The bigbagof strategy classes give their locals meaningless names such as tc_Change_1, tcv_Change_2 and tc_Change_1f. Each class uses a different scheme, so code that works the same way in every class reads as if it were different. These locals should get clear names that say what they hold, used the same way across all the bigbagof classes. Behaviour must not change.

In bigbagof_$In$Template_0_0 the body starts with the input term. It calls dr_lookup_all_rules_0_2 with a key constant (Main.const499) and the Main.constCons72 scope argument. If that returns null it uses Main.constNil0 instead. It then runs filter_1_0 with the lifted2750 closure, and pops the context frame on success or on failure. The locals holding these values are named tc_Change_1, tcv_Change_2 and tc_Change_1f. The sibling classes (Type Checking Phase, Section, Procedure, Entity, Def, Email) follow exactly the same pattern but use other equally opaque names such as temp_, termc_ and tempterm_. So the logic is identical while the naming is inconsistent, and reading the code is harder than it needs to be.

I'll name the roles: rules for the looked-up list, ruleName for the key constant, and filtered for the result of filter_1_0. I'll apply the same names in every sibling class. The other classes probably need a look too. Only local variables change, so the constants, the closure wiring (l_1072.r_1072) and the pop calls on each path stay exactly the same. Existing tests should pass unchanged. One check is worth keeping: when no rules are stored, the strategy runs filter_1_0 on the empty list and does not fail.